The test comments in RetailerTest use internal journey codes like "J09" and "J12" to say what is being exercised. Those codes mean nothing to anyone without the planning document they came from. The comments should describe in plain words what the tests cover: registering or editing a retailer or distributor, and finding and picking one. That way the suite stays readable on its own.

RetailerTest's class Javadoc starts with "J09" and also uses "J12". An inline comment before the ALL-tab check is also prefixed "J12:". These labels probably come from an external list of user journeys. A reader of the test can't resolve them, and they go stale if that list is renumbered. The plain-language part that follows each label already says what matters. So I'm dropping the codes and keeping the descriptions: "Register / edit a retailer or distributor, find and pick one, through the real screens", and "The ALL tab lists the saved retailers…". I'm not adding a mapping or a new reference to replace them.

The comment text is the only thing changing. The assertions, the ViewPager index 3, and the waitFor on the item count being at least 3 all stay as they are, so no test behaviour moves. Other test files probably use the same J-codes, and they likely need the same cleanup for consistency. That's worth a search across the test sources. No new test is needed, since this touches only comments.